Every network call in the app caps its wait with its own hard-coded 50-second timeout, written as 50_000L, 50000L or 50000 depending on the file. Changing the limit means hunting down each copy, and they can drift apart. The request timeout should be defined once and used everywhere.

In fetchStatusPassword the call to requestStatusPassword is wrapped in withTimeoutOrNull(50_000L). When the timeout hits, the result is dropped silently, and the handler afterwards always runs with whatever response holds, which brings up the update-password panel. The same 50-second literal shows up in the other BookFragment fetch helpers, in RoomPresenter, in registerPhoneNumber, in VerifyOTPActivity and in PromoActivity, written three different ways. I want one shared value in the existing util package, Constants.REQUEST_TIMEOUT, and every call site should reference it. I'm not adding a per-call parameter, because nothing in these calls needs a different limit.

The constant should stay at 50 seconds and be typed as Long so it fits withTimeoutOrNull everywhere, and each file needs the import. After this, behaviour should be identical, including the timeout-then-handler path here. The comments still say "50 seconds", so I'll probably word them so they no longer go stale. A test would check only that the constant equals the old value.